Several navigation entry points cannot be reached from callers that only hold nullable values, such as an intent, an onboarding type or a wallet that may be missing. Callers have to force-unwrap or add null checks first. The navigation contract should accept absent values so call sites stay simple and avoid crashes.

The INavigationManager interface declares showOnboarding, setNewIntent, navigateToReceive and navigateToSelectTopUp with non-null parameters. navigateToPayinByCard already takes a nullable Wallet. Some callers probably have values that can be null, for example an Activity's incoming Intent or a wallet not yet loaded. That forces them to use !! or wrap the call in a null check, which risks a crash or an inconsistent caller pattern. I'll make onboardingType, intent, wallet and selectedWallet nullable in the interface. Each implementation then decides what to do when the value is missing, rather than every call site deciding. I'm not adding overloads or separate no-argument variants, because that would split behaviour across methods.

Implementations of these four methods must change their signatures to match. They also need to handle null explicitly: showOnboarding should probably return false, setNewIntent should probably be a no-op, and the receive and top-up screens may open without a preselected wallet. Tests should check that each method accepts null without throwing and gives that defined fallback.